Four bugs surround the end of a level. Leaving the results screen with the left soft key can drop straight through the high-score name entry and save a blank name. The download stage can start with a full bar and leftover sparks. A frame painted after the last code can crash. Scores of 2^24 or more do not survive a save and reload. Each of these should behave correctly.

In the hack loop, once `timer` passes 9 the code waits on `painting` and switches to `STATE_DOWNLOAD`, but `timer` still holds 10. The download therefore starts with the bar already advanced. The paint code also reads `codeSolved[timer]`, which goes past the end of the array if a frame lands at 10 before the switch. I reset `timer` to 0 on both paths into the download, and I guard the paint with `timer < 10`. The particle count also has to be clear at that point. I still need to check that it is reset there, and the test will show it. `painting` is read in a busy-wait from another thread, so both copies of it should be `volatile`.

Going from results to `STATE_HISCORE` leaves the soft key held down, so the name entry takes that press and saves at once. I set `keyDelay` so the entry ignores keys until the key is released. Ignoring that one key code would not help, because any held key has the same problem. `storeData` packs the top byte of a score with a shift of 32, which Java masks to 0, so the high byte is lost. That shift becomes 24 in both load and save, for both the saved score and the table values.

The tests leave the results with -6 and check that the state stays put 300 ms later. They expect `timer == 2` and no particles soon after the download starts. They round-trip a score of (1<<24)+4321. A frame is also painted at `timer` 10.